The Robolectric test classes for the main screen's tabs each carry their own copies of the same small helpers. One taps a bottom tab by its label. One waits until every in-flight OkHttp request has been answered and the main looper has run. One builds a server route that holds its reply until a latch is released. GiftTest, MallTest and TradeTest each repeat some of these, with small differences, such as contentEquals versus toString().equals. I want one shared copy that the test classes use. A fix to how tabs are tapped or requests are settled should then land in one place, and new tab tests should not copy the code again.

Today GiftTest's tapGiftTab finds R.id.main_tabs, walks the RadioGroup's children and clicks the RadioButton whose text is "礼包". MallTest does the same for "商城", but compares with contentEquals. TradeTest has a private tapMainTab(MainActivity, String) with the same loop. GiftTest and MallTest each define settle(), which waits until OkHttpUtils' dispatcher has no running calls and then idles the main looper. TradeTest writes out the same two lines inline. Both spinner-stops-on-leave tests register a route lambda that awaits a CountDownLatch, returns null if the wait is interrupted, and otherwise returns a fixed PortalServer.reply.

PortalServerRule already holds the statics these tests import: loading, waitFor, logIn and post. So I put the three helpers there as public statics: settle(), tapMainTab(Activity, String) and heldUntil(CountDownLatch, Object). heldUntil returns a PortalServer.Handler. I considered a base test class instead. But the tests already reach for static imports from PortalServerRule, and one of the helpers builds a server route, so that class fits better than a new parent. For tapMainTab I take an Activity rather than MainActivity, because the helper only needs findViewById. I keep TradeTest's toString().equals comparison. For these plain labels it should behave the same as MallTest's contentEquals. heldUntil keeps the existing behaviour of returning null when the wait is interrupted. I note in its doc that this means a 404.

In GiftTest I drop the RadioButton, RadioGroup and OkHttpUtils imports. I add static imports for heldUntil, settle and tapMainTab, delete the private settle(), and shrink tapGiftTab and the azlb/ route to one call each. MallTest gets the same treatment. Its settle() was package-visible, so any other test that calls MallTest.settle() needs a look. TradeTest loses its private tapMainTab and calls PortalServerRule.settle() where it used to inline the wait. Its tapTab used to idle the looper once before waiting; that leading idle goes. I believe settle()'s waitFor runs the looper anyway. I still need to check that waitFor idles before it first tests the condition, or the tab's request might not be sent yet. I also need to check whether TradeTest's OkHttpUtils and ShadowLooper imports are still used elsewhere in that file.

There is no behaviour change to test. The existing tests are the check. The gift and mall spinner tests must still hold their replies until the tab is left. The trade tab tests must still see their lists fill after tapTab, and the swipe test must still see a null adapter. If those pass unchanged, the shared helpers match the copies they replace.